Dragging the floating button in the single-page web mode does not work reliably. The drag listener keeps its gesture state (last touch position, whether the finger is down, whether a drag happened) under names that do not match the state the page activity keeps and that the other floating button's listener already uses. The position it writes and the position it reads, and the "down" flag it sets and the one it checks, do not line up. The button should follow the finger, ignore small jitter, and restore the top bar on a plain tap.

Right now the listener's ACTION_DOWN branch stores the raw Y through setTouchY, clears a flag through setMoved and raises one through setDragging. ACTION_MOVE computes its offset from getDragStartY and only moves when isDraggable is true. ACTION_UP checks isMoved and lowers setDragging. So the value written on down and after each move (setTouchY) is not obviously the value read on move (getDragStartY). The same holds for the flag raised on down (setDragging) and the one gating the move (isDraggable). If those are separate pieces of state, the offset is measured from the wrong point and the gate may never open. The activity now keeps exactly three fields for this, lastTouchY, dragged and touchDown, with static accessors. HtmlModeTouchListener already uses setLastTouchY, getLastTouchY, setTouchDown, isTouchDown, setDragged and isDragged. This listener should use the same accessors, so both floating buttons share one consistent gesture model.

I could add extra accessors to the activity under the old names and point them at the same fields. That would keep two vocabularies for three fields and invite the same mismatch again. Renaming the calls here is smaller, and it makes each write and its matching read use the same name. Down sets lastTouchY and touchDown and clears dragged. Move reads lastTouchY and gates on isTouchDown. Up checks isDragged and clears touchDown.

The behaviour beyond the names stays put. The move still happens only when the new top or bottom differs from the current one by more than 5. It still clamps at the top edge and still lays out the drag view with the same coordinates. lastTouchY is still refreshed only after an actual move, so sub-threshold jitter adds up until it crosses the threshold. On up, when no drag happened and the top bar is not VISIBLE (0), it becomes visible and the drag view and bottom bar go GONE (8). One thing still needs a look in the part of the move branch I'm not touching: whether this listener marks dragged as true after moving, as the other listener does. Without that, a real drag would be treated as a tap on release. Unlike the other listener, this one clears touchDown on every ACTION_UP, and I keep that.

The other listener's holder moves from parent to host in the same pass. I should check that nothing else still calls the old accessor names. A test should send down, then a move of more than 5 pixels, and check that the view and drag view moved. It should also check that a small move alone leaves them in place but counts toward the next move. Finally, a down then up with no drag, while the top bar is hidden, should show the top bar and hide the two floating views.